Several tests set up model state by hand: they create empty KCIssue, KCMember and KCTerm records inside Realm transactions and then change fields with setters between assertions. These records have no objectId and never pass through the path the core uses to store data from the backend. As a result, the tests check states the app would not produce the same way, and they depend on the model's setters. I want these tests to build their data the way the core does, from backend-shaped JSON and the core's own step for granting a right, so they exercise realistic records.

The purchase check test (needsPurchaseEnabledAMemberNoRightAndAnOffer) creates an issue, a member and a term in one transaction. It then calls setIsMain, setIsAuthenticated, setProductId and setHasRight in separate transactions between calls to UiHelper.canBuyIssue. None of these records has an objectId, and the right comes from a bare setter rather than from how the core records ownership. Other tests follow the same pattern: KCIssueTest builds an unmanaged KCIssue, IssueSummaryFragmentTest links articles to an issue by hand, PurchaseJobTest and DownloadLibraryJobTest mutate fields inside transactions. I want all of them to go through the core's mapping instead.

For this test, the issue is mapped from a JSON object with objectId 'iss-1'. The member is mapped later with isMain and isAuthenticated set, and the term with productId 'prd-esh-year'. Ownership is granted through the core's right-granting operation on 'iss-1'. Because each record only appears when its step needs it, the first "no member" and "no offer" assertions hold naturally. The main edge case is that the issue reference is kept and read again after the right is granted. That only works if mapping and granting a right update the stored record by objectId, so the live managed object reflects the change, rather than writing a copy. KCIssueTest relies on the same behaviour for its paid issue, so I probably need to confirm it holds.

Other tests need matching work. KCIssueTest now needs a Robolectric runner and a Realm. The fragment test nests the issue JSON inside each article. setSize maps by the release's objectId. The getInLibrary assertions go away in favour of checking the library listing. The purchase test should still pin down its sequence: false with no member, false with no offer, true once an offer exists, false when purchase is disabled, and false once the issue is owned.